In the volunteer activity list, a category switch or a pull-to-refresh can start a new request while an older one is still in flight. If the older reply lands after the refresh, it clears or appends to the list and shows stale or mixed rows. Only the latest refresh's results should be shown.

Right now the fetch method resets mOffset, mHasMore and the scroll listener's previous total on refresh, then enqueues a call. The callback's onSuccessRequest acts on whatever comes back: it clears mDataList if its own refresh flag was set, then adds rows. Nothing ties a reply to the request generation it belongs to. A slow reply for an old category, or a load-more page from before the refresh, can therefore arrive last and overwrite or pollute the fresh list.

Cancelling the previous Call would need a stored reference, and MyCallback's handling of cancellation would need checking. A simpler fix is a counter, mRefreshCount, bumped on each refresh. Each call captures its value in a final local, and onSuccessRequest returns early on a mismatch. Load-more calls capture the current count, so they are dropped too if a refresh happens meanwhile. The failure path stays as it is. QuestionInviteListFragment gets the same guard. A test should finish two refresh replies out of order and check that only the newer one fills the list.